The test doc comments for the institution detail page begin with tracking codes such as "E3:", "E4:", "E5:" and "E6, E7, E9, E10:", and one says "E8 rests on this". Those codes point to a numbering that a reader of the test class cannot resolve, so the comments read as cryptic. I want each comment to describe its behaviour in plain words with no reference codes. The E8 reference should be replaced by what it actually refers to, the institution pins. That way the tests document themselves and stay meaningful if the numbering changes.

Each test in ActInstitutionsDetailTest carries a javadoc that starts with one or more "E"-numbered labels followed by a plain description. Examples are showsTheInstitutionAndItsTabs with "E3:", likesCollectsFollowsAndShares with "E4:", and leavesAMessage with "E5:". headerOpensVisitorsFollowsVoteAndPromotion lists four labels. The descriptions after the labels already say what each test checks: the tabs and 简介 loading, like/collect/follow/share, leaving a 留言, and the header controls. So the labels add nothing a reader can use on their own.

For most comments the fix is just to drop the leading label and keep the sentence as it is. The one exception is ownerAndVisitorSeeTheirOwnControls. There the label is the subject of the sentence ("E8 rests on this"), so dropping it would leave the sentence broken. I'll name the behaviour instead. The body of the comment already mentions pins showing for the owner, so "The institution pins rest on this" keeps the meaning without the code. I'm not rewording the other descriptions, because the goal is to remove opaque references, not to restyle the prose.

This is comment-only, so no test logic, assertion or helper like star() or text() changes, and there's nothing new to pin down in a test. The suite should behave the same afterwards. Other test classes probably use the same labelling style and would get the same treatment so the codes don't linger elsewhere. Those files still need a look to confirm that.